The web printing screen's setup code still casts every `findViewById` result to its view type: the URL field, the web view, the progress bar and the print button. These casts are redundant and make the code noisier than the rest of the cleanup. They should go, with no change in behaviour.

In the activity's setup, `urlField`, `webView`, `progressBar` and `printButton` are each assigned from `findViewById` with an explicit cast to `EditText`, `WebView`, `ProgressBar` or `Button`. Modern `findViewById` is probably generic, returning `<T extends View> T`, so the compiler infers the type from the assignment target and the casts add nothing. The same cleanup is happening across the project: the scaling dialog, the preview container and a few redundant `(float)` and `(Rect) null` casts elsewhere. So I'll simply drop the casts here and leave everything else alone.

Runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment. The field declarations keep their specific types, so inference has a clear target. I should confirm the project's compile SDK provides the generic signature. No new test is needed beyond checking that the screen builds and still inflates the same way.